The add-car screen keeps the signed-in user's identifier in a field whose name says nothing about what it holds, which makes the "is me" logic hard to follow and easy to misuse. Give that field a name that says it is the current user's ID, so later readers understand the code without tracing where the value comes from. Behaviour should not change.

AddCarFragment holds a private String `id_2` that is set from `LoginManager.getInstance().getUserName()` before `init` runs. It is read in two places. `init` formats it into the `register_add_car_is_me` label on `mIsMeCheck`. The click handler passes it to `getCarToken` alongside the upper-cased car number when `mIsMeCheck` is checked; when unchecked, the text from `mIdInput` goes instead. The name `id_2` is unclear. Next to `carId`, `carNumber` and `mIdInput` it reads like a second car ID, when it is really the logged-in user's identifier, which is what the "is me" option uses in place of a typed ID.

I'm renaming it to `userId`. It matches the intent of the "is me" checkbox and sits beside `carId` without confusion. Something like `userName` would mirror the getter, but the value fills the ID slot of `getCarToken`, so `userId` fits that role better. The field is private, so only its declaration, its assignment in the view setup, the label formatting in `init` and the `getCarToken` call have to change. The comment saying the assignment must come before `init` still holds and stays where it is. There is no behaviour change, so existing tests should pass unchanged. Still worth checking: the label shows the user name, and checking "is me" sends that same value to `getCarToken`.